Several places that send playlist and cache broadcasts build the outgoing Intent in a local with a numbered, meaningless name such as intent1, intent2, response2 or playlist2, and a few callbacks take arg0 as a parameter name. In the playlist manager's load and expand branches this reads badly next to the incoming intent parameter, and it is easy to mix them up. The names should say what each variable holds. Nothing that receivers see should change: the same actions, categories and extras, in the same order.

In the LOAD branch, once a non-null playlist comes back, the code builds a fresh Intent called intent1. It sets PLAYLIST_LOADED_ACTION and the default category, assigns Audio545626_PlaylistManager.currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The EXPAND branch does the same with PLAYLIST_EXPANDED_ACTION and only the playlist id. The name intent1 says nothing, and it sits right beside the intent being handled, so a careless edit could put an extra on the wrong object.

I'll rename these locals to broadcastIntent, which states their role, and keep every statement in place. That includes currentPlaylist being set before sendBroadcast, because the comments promise that receivers calling getCurrentPlaylist see the new playlist. I considered pulling a shared send helper out of the two branches. Their extras differ, though, and the ordering against the static assignment matters, so a plain rename keeps the behaviour easy to check. Each broadcastIntent is declared inside its own if block, so the same name in both branches cannot collide, and nothing else in those blocks uses that name.

The same naming appears elsewhere and should get the same treatment. That covers the other playlist manager's not-loaded and expanded broadcasts, the cache service's SAVED broadcast, response2 and playlist2 in the Audio545599 manager, and item1 and arg0 in the activity. Each one needs a check that the new name doesn't shadow an existing local or field. No behavioural test should need to change. The existing checks on the broadcast action, category and extras after load and expand should still pass unchanged.